When the server pushes a new hot-keyword configuration version, the app keeps showing the old popular words, and the download may be skipped or its timing left stale. Readers can also see a half-filled word array mid-parse. A new version should trigger a clean, fresh set of words.

When the stored version is older than the one received, the code saves the new interval and version, then calls downloadPopWords. The "last_time" preference stays in place, so any interval-based check probably still treats the previous download as recent. The cached popWords array also stays around, so callers keep getting the old list. While parsing, the parser assigns popWords to a freshly allocated array and fills it in a loop. Anything reading the field during that loop sees a half-empty array. Entries whose text is empty stay null either way.

So on a version bump I remove "last_time" from the editor before the commit and clear popWords after starting the download. In the parser I fill a local words array and publish it to popWords only once the loop finishes. I keep the field rather than adding locking, because a single reference write is enough here.

The null-reset after downloadPopWords relies on the download running asynchronously. I still need to confirm this, because a synchronous download would have its result wiped out. A test should check that after a version bump "last_time" is gone, popWords is null until the new parse completes, and popWords never holds a partially filled array.